The enum response adapters in com.cyneria.api.type.adapter, ServicePageIllustration_ResponseAdapter among them, don't build against the Apollo Kotlin 3 runtime. They import packages and call reader and writer methods with unclear short names (F3, J3, R0, b1) that the library doesn't provide. These adapters should compile against the real Apollo API and keep the same enum round-trip behavior.

Right now ServicePageIllustration_ResponseAdapter imports Adapter and CustomScalarAdapters from F3 and JsonReader and JsonWriter from J3. In fromJson it reads with reader.R0()!! and passes the result to ServicePageIllustration.safeValueOf. In toJson it writes value.rawValue with writer.b1. Those names don't match the Apollo 3 API, so the file won't resolve. The sibling adapters have the same problem, some with F3/J3 imports and some with apollo/json ones. I'll point the imports at com.apollographql.apollo3.api and its json subpackage. R0 becomes nextString and b1 becomes value, which are the real reading and writing calls for a string enum. I'm not changing logic or adding a wrapper. A local shim that keeps the short names would only hide the mismatch.

The behavior stays the same. The `!!` still throws if the string read back is null, and safeValueOf still handles values it doesn't recognize. toJson still writes rawValue, so both directions use the same string. Every sibling adapter needs the same edit, and other generated files probably do too, so they still need a look. A test should round-trip each enum value through toJson and fromJson and check that the result equals the original.